The edges item reader used for the messages query subclasses an internal Kotlin runtime class instead of just being a function. It should be a plain one-argument function from a list item reader to an edge, so the module builds cleanly without depending on runtime internals.

Right now ReferralDataExtractor extends kotlin.jvm.internal.Lambda with arity 1 and also implements Function1 from ListItemReader to MessagesQuery.Edge. The Lambda base is a compiler-internal runtime class that source code is not meant to extend, so the declaration depends on Kotlin internals. The only real contract callers need is Function1: MessageMapper2 passes this object to readList for the edges field. I'll drop the Lambda supertype and keep the plain Function1, leaving invoke and the object name as they are, so the reference from MessageMapper2 still resolves without edits. Turning it into a lambda value would also work, but it would change how callers refer to it, so I'll keep the object.

Several sibling mappers, including MessageMapper2, SendReferralNodeMapper, MessageNodeMapper, UnknownAwareEnumMapper and the fragment mappers MessageExtractor and MessageFragmentMapper, use the same pattern and need the same change. Code that reads arity from Lambda would lose it, so that still needs a look. A test should read a messages payload through MessageMapper2 and check that every edge comes back through this extractor.